The "me" screen shows a badge with the number of orders still waiting for activation. When the user activates those orders elsewhere and comes back, the badge keeps the old count, because a query that returns no pending orders leaves it as it was. A user can then see "2 waiting" when nothing is waiting, and may tap in looking for work that does not exist. An empty or missing result should clear the badge. The screen tests should cover returning to the screen after the orders change, and should also pass in every month of the year.

In `MeActivity.activeOrderQuery`, a null or empty list returns early, and only a non-empty list calls `grideViewAdapter.setWaitActiveSize(datas.size())`. The comment above it says so directly: a count of 3 stays 3 if the next query returns no orders. The badge can go up or change to another non-zero count, but it can never return to zero. Once the last pending order is activated on another path, every later query reports nothing and the stale number stays on screen.

The fix is small. Instead of returning, the empty branch calls `setWaitActiveSize(0)`. I expect the adapter to hide `txt_active_count` when the size is zero, since the test already treats the badge as visible only when there is a count, but I still need to check that the adapter really sets it to GONE and does not show "0". I leave the null case together with the empty case. A failed or blank response also clears the badge. That fits better than keeping a number nobody can confirm. I also rewrite the comment so it describes the new behaviour.

The existing test cannot reach this path, because `openMe()` hands back only the activity, so the test has no way to pause and resume it. I change `openMe()` to return the `ActivityController<MeActivity>`. I keep the check that the intent from `ll_me` targets `MeActivity`, and build the activity with `setup()`. Every other caller then takes `.get()`. In `meShowsUserBadgeAndOpensMenus`, I keep the order ids of the two not-yet-active orders and then finish the existing menu checks. After that I set both orders to status 24 on the fake server and record `server.hits(QUERY)`. Then I run `pause().resume()` and wait for the hit count to rise and the loading indicator to go away. Finally I assert that the badge is GONE. Waiting on the query count, and not on a fixed delay, ties the assertion to a real re-query. This probably relies on `MeActivity` starting the query from `onResume`, which I should confirm.

Two other assertions in the same file need tightening. The ETC-number copy check currently strips spaces before comparing, so it would accept any grouping. I make it assert the exact grouped text "1101 0101 2200 0000 0021", so the format the user pastes is fixed by the test.

The month-picker test drags the month wheel down one row to reach the previous month. When the test runs in January, the previous month belongs to the previous year. The expected string is built from `last.getYear()`, but nothing moves the year wheel, so the test would fail for a month every year. When `last.getYear() < now.getYear()`, I also drag the year wheel one row before pressing OK. I assume the year wheel has the current year selected and the one before it one row up, like the month wheel. That is worth confirming in the popup setup.

In the end the test should pin down three things. The badge disappears when a fresh query finds no pending orders. The copied card number keeps its grouping. The month selection test is correct across a year boundary. Apart from the copy and month-picker checks, the other tests that open the me screen only change how they get the activity, so their behaviour should stay the same.